findConfirmedMaxTimestamp does not find the latest confirmed transaction for an account. It returns only confirmed rows with an empty assetId whose timestamp is exactly Long.MAX_VALUE. An account whose confirmed transactions carry real timestamps therefore gets nothing back. Callers expect the account's newest confirmed base-asset transaction, and they expect every row that shares that newest timestamp. Wanted: for confirmed timestamps 100, 250 and 250, both 250 rows come back. An account with no confirmed rows still gets an empty result, and pending rows never count. The documentation should describe this behaviour.

Right now the generated query for Transaction.sq:findConfirmedMaxTimestamp filters on accountId, confidenceType = 1 and assetId = '', then compares timestamp to the literal 9223372036854775807. Its doc comments describe exactly that: an equality lookup, with no aggregate involved. The name promises a maximum, but the SQL only finds a sentinel value that real rows almost never hold. For the normal case, such as confirmed timestamps 100 and 200, it returns an empty list. The result is wrong, not just slow.

My fix is to replace the literal with a scalar subquery. It selects MAX(timestamp) from `transaction` under the same three conditions, so the maximum is taken only over that account's confirmed empty-assetId rows. Because the account id now appears twice, the statement needs two parameters, and I bind accountId at both index 0 and index 1. The outer query still returns every row matching that maximum, so ties give several rows. findLastConfirmed already covers the single-row need by sorting and picking one; findConfirmedMaxTimestamp keeps its list semantics. I could have reused that ordering approach, but it would drop ties, which is the difference between the two queries. If the account has no confirmed rows, MAX returns NULL, timestamp = NULL matches nothing, and the result is empty as wanted. Pending rows fail confidenceType = 1 inside the subquery, so they cannot lift the maximum.

I also need to fix the docs. findConfirmedMaxTimestamp's comment should describe the real maximum and the tie example. findLastConfirmed's comment says Long.MAX_VALUE is "the value findConfirmedMaxTimestamp looks for", and that clause must go. The .sq source this is generated from probably needs the same SQL change. For the test: save two confirmed rows at 100 and 200 plus a pending row at 0, then assert that the lookup returns only the 200 row's hash. A tie case would be a useful extra.